The panorama viewer code still imports the PanoramaGL classes from `com.tortelio`. The library is now published under `com.panoramagl`, so these imports no longer match it. Every file that uses the viewer needs to reference the library's current package so the app builds against it again.

This file wraps the panorama viewer. It imports PLICamera, PLIView, PLImage, PLManager, PLSphericalPanorama, PLViewListener, PLCameraAnimationType, PLIHotspot, UITouch, CGPoint and PLPosition, all under `com.tortelio` with subpackages `enumerations`, `hotspots`, `ios`, `ios.structs` and `structs`. The library now lives under `com.panoramagl`, so these references have to follow it. I map each import one to one, keep the same subpackage layout and class names, and leave the code that uses them alone. I don't add import aliases or a compatibility layer. That would only hide the old name, and nothing outside this app probably depends on it.

Other files need the same change. At least one screen imports ActionPLHotspot and HotSpotListener, and a fragment uses PLImage and the hotspot types. I'll search for any `com.tortelio` reference left in the code, any ProGuard or keep rules, and the build dependency, which probably needs to point at the new artifact. The check is a clean compile, plus a quick run that loads a spherical panorama and fires a hotspot listener.